The accessibility service that draws the custom lock screen no longer builds against the rest of the project. Its status-bar animation tinting and frame holding go through project-local Lottie helper types, while the composition listener and the Lottie view itself use Lottie's public API. It also calls motion-state store methods by names the store no longer uses, as the lock screen editor and preview screen now show, and it counts notification adapter items by an unclear short method name. The service should compile again with the same lock-screen tinting, motion-wallpaper and notification behaviour.

Today the service tints a status-bar `LottieAnimationView` by calling `d` with a `KeyPathMatcher` and `LottieConstants.COLOR_FILTER`. It does this once for "**" with the base colour, then for "Path 3449", "**" with a contrast colour picked from a luminance threshold of 0.5. The per-view tint loop near the bottom of the file uses the same pair with `ColorValueCallback(c, (byte) 5)`. `setLottieMarker` reads `lottie.u` into a `LottiePlayer` and stops it. These types are the project's own and sit apart from what the view works with. The composition listener now calls `view.d(new KeyPath("**"), LottieProperty.COLOR_FILTER, ...)`, so the service is out of step with the code that reapplies its tint once a composition loads.

I'll switch the service to `com.airbnb.lottie.model.KeyPath`, `LottieProperty.COLOR_FILTER` and `LottieDrawable`, and drop the three project imports. I could keep the local wrappers and adapt them, but that leaves two ways of saying the same thing. The listener that calls back into `setLottieTint` and `setLottieMarker` already uses the library types, so one vocabulary is simpler. The field `u` is probably declared as a `LottieDrawable` on the view, which is why the local `player` variable has to take that type. The calls made on it, starting with `stop()`, should all exist on the drawable, but I still need to check each one.

The ordering and arguments stay as they are. The broad "**" callback is registered before the narrower "Path 3449" one, so the contrast colour still overrides the base on that layer. The `ColorValueCallback` kinds 1, 2 and 5 are unchanged. The luminance formula and the white/black choice are unchanged. The tag-guarded listener attachment is untouched, so reapplying the tint still attaches only one listener per view.

On the motion side, the lock background setup loads the stored "lock" item with `MotionStateStore.load` and clears it with `MotionStateStore.clear` when a depth wallpaper is active or the item is not valid. The lock screen editor now calls `clearLockState`, and the preview screen uses `clearStaleMotionFiles` and `JSON_CODEC`, so the store's API has been renamed. I'll call `readState(c, "lock")` and `clearLockState(c)`. The value is still a `MotionFileSet`, and the clear-then-null logic stays the same. I still need to check that `readState` returns null in the same cases `load` did, because the null check depends on it.

In the notification branch, the scroll-to-top guard counts adapter items through `a()`. I'll use the adapter's public `getItemCount()`. The condition keeps its shape: a non-null list, a non-null adapter, a count other than zero and a `LinearLayoutManager` before `s0()` and `p1(0, 0)`. Other callers of the removed helper types and old store names elsewhere probably need the same treatment, so I'll search the project for `KeyPathMatcher`, `LottieConstants`, `LottiePlayer`, `MotionStateStore.load` and `MotionStateStore.clear(`.

Tests should cover several cases. A tinted animation on a dark colour gets the base colour on "**" and white on "Path 3449". A marker set before the composition loads is applied by the listener afterwards. A stored lock item is cleared and not shown when a depth wallpaper is active or the item is invalid, and is kept otherwise. An empty notification list does not trigger the scroll-to-top.